In the scan order list, an order that is neither an immediate order nor has any order type description still shows the reserve tag. Because list items get reused, that tag can show text and styling left over from another order. Such orders should show no tag at all.

Right now the binding code sets the reserve tag's text and background in two cases. The first is when `immediateOrder` is non-empty. The second is the non-immediate branch that uses the first entry of `orderTypeDescList`. If neither applies, nothing touches `reserveTagView`. When the view is reused, it keeps whatever an earlier bind left there, and at the least it stays visible with no content.

I'll add an else branch that hides the tag with GONE. Hiding it in only that branch isn't enough, because a reused item hidden for one order would stay hidden for the next order that does need a tag. So before the conditions I set the tag to VISIBLE every time. That way each bind ends in a known state. I prefer GONE to INVISIBLE so the empty slot takes no space in the layout. A test should bind an order with a tag, then an order with no tag, then one with a tag again, and check visibility, text and background after each bind.